The helper that wraps runtime failures with a short method tag is being consolidated into a different class, and the old `ErrorReporter.wrap` entry point is going away. `ItemDef` still calls `ErrorReporter.wrap` in every catch block, in its constructor and in the `v`, `r`, `p`, `n`, `q` and `u` methods. Once the old helper is gone, these calls will no longer resolve. Every wrapper in `ItemDef` should use the consolidated helper. The tags and rethrow behaviour should stay exactly as they are, so failures in item definition loading and decoding still report which method failed.

Each method in `ItemDef` wraps its body in a try block that catches `RuntimeException`. The catch rethrows the result of `ErrorReporter.wrap`, passing the caught exception and a tag built with a `StringBuilder`, such as "iy.<init>(" or "iy.p(" followed by ")". A comment in the constructor's catch block says every wrapper in this file follows this same pattern. The need comes from moving the wrapping helper. `ColorUtils.wrapException` is taking over that job. The same swap is underway in `MathUtil`, `LoaderConstants`, `StateHolder`, `MenuBuilder`, `PacketBuffer`, `Processor`, `RegionBounds` and `MapLoader`, and probably in more files. If `ItemDef` were left on the old name, the move could not be finished.

I could keep a forwarding `ErrorReporter.wrap` that delegates to the new helper, which would leave this file untouched. That would keep two names for one behaviour, though, and the other files are being switched directly. Renaming the call here keeps the code base consistent. I change only the callee. The caught type, the `throw` form and the tag strings stay identical, so any log parsing or crash grouping that relies on tags like "iy.u(" keeps working. I still need to check that `ColorUtils.wrapException` accepts the same arguments and returns something throwable in the same way as the old helper. I also need to confirm that `ItemDef` can reach `ColorUtils` without a new import.

Beyond this file, I have to find every remaining `ErrorReporter.wrap` call across the project before the old helper can go. The unrelated field renames in `RegionBounds` are part of the same reorganization and need matching updates wherever those fields are used. A test should force a `RuntimeException` inside one of these methods, for example by decoding a malformed buffer. It should then check that the rethrown exception still carries the original cause and the expected tag, such as "iy.n()".